QuadBytesMessage still refers to its byte-string type, extension registry and parse exception by the opaque names Cw0, Vw0 and Bx0, with the empty value written as Cw0.K. The rest of the ads.core message classes are moving to the readable protobuf-lite names ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, so this class is now inconsistent with them and hard to read. Its four bytes fields, their setters and getters, and parseFrom should use the readable names. Behaviour must stay exactly the same: the same presence bits, empty defaults and parsing path.

QuadBytesMessage holds four bytes fields, firstBytes_ through fourthBytes_, plus a bitField0_. The constructor sets all four to one shared empty value, today Cw0.K. Each static setter ORs its own bit into bitField0_ and stores the value: 1 for first, 2 for second, 4 for third, 8 for fourth. The getters return the fields unchanged. parseFrom takes a byte array and a Vw0 registry, declares Bx0, and hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. These names tell a reader nothing. Other files in the same effort are already switching their byte accessors and builder setters to ByteString, such as the MediaFeatureFlags getters and IntListBuilder.setBytes, so this class has to follow or its signatures will no longer line up with its callers.

This is a rename at the type level only. I swap Cw0 for ByteString in the four fields, the local in the constructor, the four setter parameters and the four getter return types. Cw0.K becomes ByteString.EMPTY, Vw0 becomes ExtensionRegistryLite, and Bx0 becomes InvalidProtocolBufferException in the throws clause. I could add type aliases or wrapper methods instead, but that would leave two names for one thing, and the other files are plainly adopting the protobuf names directly. I drop the imports of Bx0, Cw0 and Vw0 and keep F8. The new names need no imports, which suggests they are probably declared in ads.core as well; I should confirm that they really are in that package and that F8 is still used somewhere in the class.

The bit values and the order of assignments stay as they are. The setters are declared in first, second, fourth, third order, and I leave that order alone rather than sorting them. The one shared empty instance in the constructor also stays. The body between the setters and the getters, probably the dynamic method that builds the message info, does not name the byte type in the parts I touch. I still need to check whether it names Cw0 anywhere else in the file.

Callers of setFirstBytes and the other setters, of the getters, and of parseFrom must now pass or expect ByteString and ExtensionRegistryLite. Any catch of Bx0 around parseFrom has to become InvalidProtocolBufferException, so I need to search the project for these call sites. A test should confirm three things. First, a new instance returns ByteString.EMPTY from all four getters. Second, each setter sets only its own bit and stores the given value. Third, a message built with all four fields parses back through parseFrom with an empty ExtensionRegistryLite into equal values, and malformed input still throws InvalidProtocolBufferException.